In the tag search screen, the search field's text and hint colours are set with a bare -1, and a comment is needed to explain that it means opaque white. The colour should be stated as plain white so anyone reading it sees the intent right away. Nothing visible on screen should change.

The method that styles the SearchView looks up the internal "android:id/search_src_text" TextView by identifier. It then calls setHintTextColor and setTextColor on it, passing -1 each time. The result is correct, because -1 as a signed int is 0xFFFFFFFF, which is opaque white. But the meaning lives only in a comment next to the calls, and a reader has to trust that comment or do the bit arithmetic themselves.

I plan to pass Color.WHITE from android.graphics.Color for both the hint and the typed text, and drop the comment. That constant holds the same value, so rendering stays identical. It also reads better than a hex literal such as 0xFFFFFFFF, which would still need a comment. The file needs the Color import, and nothing else in it changes. The identifier lookup and the cast to TextView stay as they are. I am not adding a test, because the colour value does not change.